When the automation settings dialog for apps opens, its temporary edit states do not reflect the rule currently open for editing. They should start from that rule's values, or from empty defaults when no rule is open, so edits and saves stay correct.

Right now the invoke of this composable lambda builds its lists of mode and UUID temp states straight away. Nothing copies the values of the rule in editedRule into those states before the dialog reads and writes them. The comment already there says that with no rule yet, the dialog shows and sets the temp states that the save on the first commit reads. So if a rule is open, the dialog probably starts from stale or default values instead of that rule's. I want to run loadValues whenever editedRule.value changes. I'll pass the states in the class's own argument order, and with no open rule it fills in 0 and "".

I'm using a LaunchedEffect keyed on editedRule.value instead of calling loadValues directly in composition. A direct call would run again on every recomposition and overwrite what the user is typing. Keying on the rule means it reloads only when a different rule is opened. A test should pin three things: the states match the opened rule, they reset to 0 and "" when there is no rule, and edits survive recomposition. I still need to check that loadValues takes its parameters in this order.